Several shared game-state fields have names that no longer say what they do. One set when the game pauses is called a restart request, yet it only freezes the countdown. Others use generic names like screen or unlocked. Rename them so the code reads correctly, behaviour unchanged, with the menu test following along.

Right now GameState.restartRequested is set to true in GameCanvas when the pause case sends the player back to the menu. GameTimer skips decrementing GameLoop.timer while the flag is set. MenuScreen clears it when the first ui entry is picked, which returns to the game. Nothing restarts, so the name misleads. I'm renaming it to timerStopped. In the same pass I'm giving clearer names to the related fields: sharedCounter becomes freezeCounter, levelNumber becomes savedLevel, pendingScreen becomes loadedLevel, dialogOpen becomes levelChanged, unlocked becomes gameCompleted, and GameState2.screen becomes checkpoint. A rename keeps behaviour identical, so I'm not restructuring anything.

Every reference has to move together, or the build breaks. MenuTest checks the flag directly, so it needs updating. Its assertions should still show the same things. After pressing -7 the menu is showing and the flag is true. GameLoop.timer stays the same across a sleep of about 1200 ms. After selecting the resume entry the game screen shows with screenState 2, the flag is false, and the timer starts counting down again.